When the resource grid loses focus, the item that should have its highlight cleared is sometimes the wrong one, or none at all, so a stale highlight stays on screen. The grid should also keep its normal GridView focus behaviour when focus changes, which it currently skips.

Right now `onFocusChanged` in `ResListGridView` never calls `super.onFocusChanged`, so GridView's own focus handling does not run. On focus gain it shows the filter layout and does its own work. On focus loss it finds the selected child with `getChildAt(getSelectedItemPosition() - getFirstShowPosition())`. `getChildAt` indexes the views that are currently attached, and those start at `getFirstVisiblePosition()`. The separately tracked `firstShowPosition` can fall out of step with that, probably because it is updated from scroll callbacks. When it does, the index points at the wrong child, or `getChildAt` returns null and the `image_backgroud` background is never reset.

I'll call `super.onFocusChanged` first so the base class's selection and focus bookkeeping runs. On the loss branch I'll compute the child index from `getFirstVisiblePosition()`, which is always consistent with `getChildAt`, and update the comment to match. I'll keep the null check on `item` in case the selected position is off-screen. I still need to check whether `getFirstShowPosition` is used anywhere else before touching it. A test should scroll the grid, move focus away, and check that exactly the selected item's background is cleared.